After the harness shows a rewards flow, it always waits a fixed three seconds before going on to open a deep link or print the screen. On a slow backend that is too short, and the output catches a loading spinner or half-filled screen. On a fast one it wastes time. I want the harness to wait until the flow's screen has actually finished loading and stopped changing, whether that content is made of plain views or Compose, and to give up after a sensible upper bound so a stuck screen cannot hang the run.

Right now `main` calls `idle(window, 3)` right after `shell.show(...)`. `idle` loops while the current time is before an end three seconds away. Each step idles the main looper for 50 ms, draws the window into an off-screen canvas and sleeps 50 ms. Nothing in it looks at what the screen shows, so whether the content is ready when the deep link or text dump runs is a matter of timing luck.

I want a readiness check in place of the fixed wait. The screen counts as settled when three things hold at once. No loader is visible, which I can find by walking the view tree for a shown view whose id is the common UI's `loading_indicator_container` or `fullscreen_loading`. The window has no pending layout request. And the visible content has stopped changing. For the content I concatenate `shell.texts(window)` with the config strings of `shell.composeNodes(window)`, because Compose screens expose no TextViews. The content has to stay identical for one second, and the whole wait is capped at 30 seconds. Any change, loader or layout request resets the one-second timer. Polling for stability is better than waiting for one network callback, because the harness cannot easily know which calls a given flow makes. The `isShown` check keeps a hidden loader left in the layout from blocking until the 30 s cap.

To poll without extra delay I need `idle` to take a single step, so I call it with 0 seconds. With its current `while` guard, 0 seconds means the loop body never runs, so nothing is drawn or pumped. I turn it into a do-while so it always performs at least one step, and I note that in its doc comment. Other callers passing positive seconds behave exactly as before.

Comparing `getConfig().toString()` only works if it is stable across identical frames. That is probably true for semantics configs, but it needs a look. If it is not stable, the loop simply runs until the 30 s cap. To check the change, I would run a flow with a slow backend and confirm the printed texts contain the loaded content rather than the loader, and run a fast flow to confirm it returns in roughly a second plus the load time.